In the course list, the cover image for type "3" courses is loaded through a Glide chain whose single-letter method names are unclear. That makes the code hard to read and review. The call should use Glide's readable, documented calls and keep exactly the same behaviour.

Right now, when an item's type is "3", the adapter loads the cover with `Glide.e(context).s(item.getCover()).c().M(holder.binding.imageCourseCover)`, then sets the name and the start–end time text. Nobody reading `e`, `s` and `M` can tell what they do. The other adapters that build Glide requests are moving to `with` and `load` at the same time, so this one should match. The goal is readability and consistency, not a change in behaviour.

I rename only the three calls I can match with confidence: `e` to `with`, `s` to `load`, and `M` to `into`. I leave the middle `.c()` as it is. Some other adapters turn their `.c()` into `centerCrop()`, but I have not checked that it means the same thing in this chain, so that needs a separate look. The type check, the more-icon visibility logic and the text fields stay the same. A test should bind a type "3" item and confirm its cover URL is loaded into `imageCourseCover`. It should also bind an item of another type and confirm no load happens.